In PropertyResourceConfigurerManager, the bean factory is named `clbc` everywhere: in the entry class's field and constructor parameter, in the public static `register` method, and where the post-processing method is invoked. The abbreviation is hard to read and makes the code harder to follow. The wanted outcome is a clear, descriptive name for the bean factory in all of these places. Behaviour and the public method signature stay exactly as they are.

The nested PropertyPlaceholderConfigurerEntry class holds a PropertyResourceConfigurer in `prc` and a ConfigurableListableBeanFactory in `clbc`. Its getter is already called getBeanFactory, so the field name does not match the accessor. The constructor takes `clbc`. reconfigure() passes `clbc` to postProcessBeanFactoryMethod.invoke. The static register method also names its parameter `clbc`. I'm renaming all of these to `beanFactory`, which matches getBeanFactory and is what a Java reader expects. I'm leaving `prc` as it is. It is short, but it appears in getConfigurer and elsewhere, and this change is only about the factory name. Keeping it small makes review trivial.

This is a pure rename. The field is private, and the parameter names of register and the constructor are not part of any binary or source contract, so callers need no changes. The order of the constructor arguments stays (factory, configurer), and register still takes (configurer, factory). I'm keeping the comment that entries do not override equals, so the same configurer and factory registered twice produce two entries. That behaviour is unchanged. The exception handling in reconfigure also stays as it is. No test changes are needed. Any existing test that registers a configurer and calls reconfigure should still pass, confirming that the right factory reaches postProcessBeanFactory.